The sfsb and find-rate activities still inject fragments through Dagger's support-library path. They implement HasSupportFragmentInjector and hold a DispatchingAndroidInjector typed to the AndroidX Fragment. Dagger's Android integration is moving to a single injector type that covers every kind of Android component. These activities should take part in that, and their generated member injectors should agree with them, so that hosted fragments keep getting injected and the module compiles against the current Dagger API.

Today SfsbActivity and FindRateActivity each declare a protected lateinit field of type DispatchingAndroidInjector<Fragment>. They return it from supportFragmentInjector() to satisfy HasSupportFragmentInjector. SfsbActivity_MembersInjector mirrors that shape. It holds a Provider<DispatchingAndroidInjector<Fragment>>, takes one in its constructor and in create(), and assigns the field in the static injectDispatchingAndroidInjector. The assignment reaches into the instance directly, which is why the class comment says the fields must be non-private.

The need comes from Dagger's unified API. HasAndroidInjector with androidInjector(): AndroidInjector<Any> replaces the per-type support interface, and the dispatching injector is keyed on Object. I'm switching each activity to HasAndroidInjector and retyping the field to DispatchingAndroidInjector<Any>. I'm also dropping the protected modifier, since the injector assigns the field directly. That means every generic in SfsbActivity_MembersInjector has to move from Fragment to Object together: the provider field, the constructor parameter, create(), and injectDispatchingAndroidInjector. The androidx Fragment import then goes away. If any one of them is left on Fragment, the type mismatch breaks the build, so a partial update isn't an option. While in SfsbActivity I'm also making isDrawerEnabled call appNavigationMenuUI.isDrawerEnabled() as a method.

Other places probably still need a look. The application class and the fragments presumably still use the support-specific interfaces or AndroidSupportInjection. Any FindRateActivity member injector needs the same Object retyping. A test should confirm that a fragment hosted by SfsbActivity receives its @Inject dependencies, and that the activity's dispatchingAndroidInjector and viewModeFactory are both populated after injection.